The music playback test covers only playing, pausing and skipping a track from the online list. Downloading a track is another user journey on this screen, and nothing checks it. A user should be able to tap the action button on an online track and get a real audio file saved to the music folder. The track should then appear on the downloads page the next time the music screen opens. If any of that breaks, or the file is saved empty or garbled, no test notices. We want this journey covered next to the playback one.

Today the playback test builds the music activity, walks the support fragment manager's fragments to find the online page at position 0, and waits for its adapter to hold two tracks. It then drives a row and checks the service state. The fragment lookup is written inline inside that one test. I now need the same lookup for a second page, the downloads page, which probably sits at position 4 with downPage set. Rather than copy the loop, I'll pull it into a small static helper that takes the screen and a downPage flag and matches position 0 for online or 4 for downloads. The existing test then uses that helper for its online page.

For the new test I open the online page, wait for two tracks, and build the view for row 1. Then I click its item_action button, which should start the download of the second track. The saved file should land at FileUtil.getMusicFilePath("2.mp3"). The download runs asynchronously, so I wait until the file has nonzero length and until MusicListStore.loadMusicList() returns something. The second condition matters: a file alone doesn't prove the downloaded list was persisted, and the downloads page reads from that list.

To pin down that real audio was written and not an error page or a truncated body, I read the first two bytes and expect 0xFFFB, an MPEG frame sync. That assumes the stub server serves an MP3 with that header for track 2, which I should confirm when setting up the stub data. I read with a try-with-resources FileInputStream so the handle is closed.

Then I build a fresh music activity, look up its downloads page, and wait until its adapter holds exactly one item. The first item's name should be "月光", the title I expect the stub to give track 2. Using a new activity instance, not the same one, checks that the list survives a reopen through the store rather than through in-memory state. The imports for MusicInfo, FileUtil, MusicListStore, File and FileInputStream come along with this, and the class comment gains the download journey.